When a transaction commits a record whose value carries a newer version than the copy in the global cache, the cached copy can still win just because its timestamp is higher. The newer version gets silently dropped. With cache versioning enabled, a strictly newer version should be written to the global cache regardless of timestamps.

Right now, for each record with a matching entry in global storage, the versioning block reads both versions with getValueVersion. If the global version is higher, it decides by version and only warns when the timestamps disagree. But when the transaction's version is higher, that block says nothing. Control then drops into the timestamp comparison, and `globalRec.stamp > record.stamp` makes the loop `continue`, keeping the older global value. So versioning only works in one direction.

I'll add a local flag, txVersionNewer. It is set inside the branch where both versions are non-negative, to whether txVersion > globalVersion. The timestamp skip then runs only when the flag is false. The flag starts false, so if versioning is disabled, or either version is negative, behaviour stays exactly as it is now. Equal versions still fall back to timestamps. I'd rather gate the existing check than add a new branch, so one exit path stays. A test should commit a higher-versioned value with a lower stamp and assert that it replaces the global record.